In the story block view manager, both the video player config setter and the story block config setter parse their input with StoryBlockConfigParser. They then store the result in a local variable named `videoFeedConfig`, even though the value is a story block config. The name is misleading for anyone reading or maintaining this code. The local should be named for what it holds, and behavior should stay exactly the same.

In `setVideoPlayerConfig` and `setStoryBlockConfig`, each setter turns the incoming ReadableMap into a JSONObject, falling back to an empty map when the parameters are null. It parses that JSON with `StoryBlockConfigParser.parse` and copies the result into `view.videoFeedPropsModel` as `storyBlockConfig`. The local holding the parse result is called `videoFeedConfig`. That name suggests a video feed config type, yet the value goes straight into the `storyBlockConfig` field. It is probably left over from similar video feed manager code. I am renaming the local to `storyBlockConfig` in both setters so the name matches the parser and the target field.

I am not changing what `setVideoPlayerConfig` does. It still parses with the story block parser; whether that is right is a separate question that probably needs a look. The property name `videoFeedPropsModel` also stays, because renaming it would reach beyond this file. The locals are private to each method, so nothing else has to change. Since behavior is identical, existing tests should pass as they are, and no new test is needed beyond confirming that both setters still fill `storyBlockConfig` from the parsed map.